The Shorts resume observer has to end its session subscription whenever it re-subscribes on resume or clears on stop. Right now it hands the old subscription to a consumer meant for a different purpose, so that subscription may never be properly ended. Each old subscription should be disposed exactly once.

In `ShortsResumeObserver`, both `nR` and `oD` pass any held subscription to `new IndexedConsumer(15)`. `nR` then stores a fresh subscription from `sessionProvider.observeSessions()`, and `oD` empties the Optional. `IndexedConsumer` is a consumer bound to an int pair, so using it here, just to end a held value with kind 15, is probably the wrong tool. Whether its kind 15 branch actually disposes a `bavj` still needs checking. I want a consumer that needs nothing bound to it. Kind 15 casts the value to `bavj` and calls `dispose()`. Any other kind throws `IllegalStateException`, so a misuse fails loudly. I am not adding a dispose branch to `IndexedConsumer` or `IndexedTargetConsumer`, because each of those carries bound state that this case doesn't use.

Other places that pass `IndexedConsumer(15)` to end a subscription should get a look and switch over too. The existing comments stay accurate once they name the new consumer. Tests should check several things:
- Calling `nR` twice disposes the first subscription.
- `oD` disposes it and leaves the Optional empty.
- A second `oD` disposes nothing more.
- An unknown kind throws.